The view holders and adapters for the slot reels and spin history call their generated layout binding `binderView`. That is an unclear, nonstandard name that reads like a view, not a binding. They should use the conventional name `binding` so the code is easier to read and stays consistent across the project.

SlotsSpinningViewHolder keeps its LayoutSlotElementBinding in a private property named `binderView`. It passes `binderView.root` to the RecyclerView.ViewHolder constructor. In bindView it picks a drawable for the element index and sets it on `binderView.elementImage`. SpinsHistoryViewHolder follows the same pattern with its own binding, and both adapters name the inflated local `binderView` in onCreateViewHolder. The name is unclear and suggests a View when the object is actually a generated binding class. I want the usual `binding` name everywhere.

This is a pure rename. The image selection, the text formatting and the inflate arguments stay exactly as they are. The property is private, so only the holder's own references need updating. The adapters pass it positionally, so only their local names change for consistency. I also should check for other holders that still use `binderView`. There is no new behaviour to test. A successful build and the existing binding behaviour are enough.